The playback activity and many other classes across the app still log through the old `Logger2` class. The project now wants every call site to use `SpLogger` for debug, error and verbose output. The goal is one logging entry point everywhere, so output can be configured and filtered in one place. The messages, tags and behaviour around each log call should stay exactly as they are.

In `IPCMsgPlaybackActivity`, `Logger2` does two jobs. It logs the playback paths read from the intent at debug level. It also logs "params is error!!!" at error level under the tag "BaseSpotmauCoreActivity" when the device is null or the path list is null or empty, just before the toast and `finish()`. The same `Logger2` use is spread across other classes, such as `GpbMessage`, `CommandQueue`, `ResendHandler`, `SplashActivity`, `SpotmauX509TrustManager` and `VisitorCloudFragment`. So I am doing a mechanical rename across the project, not restructuring anything in this file.

I'm swapping the import to `com.cydalin.common.log.SpLogger` and calling the same static methods: `logDebug`, `logError`, plus `logVerbose` elsewhere. I am not adding a wrapper or alias, because that would leave two names around. I still need to check that `SpLogger` offers each overload in use, including the one-argument `logError(String)` that `GpbMessage` calls. I also need to make sure no `Logger2` reference is left anywhere, or the build breaks. A build with no remaining `Logger2` references, plus unchanged log text and tags, is the main check. Behaviour should stay identical, including the early-return paths.